The info cards on the Watch Ads screen are defined as numbered composables, InfoSection1 through InfoSection7, and the screen calls them by those numbers. Nobody can tell from the names which card explains the daily limit, the offline behaviour or the ad labelling. To find one you have to open each function and read its text. Please give each card a name that says what it covers, so the screen reads as a plain list of topics and the cards are easier to find and maintain. What users see should not change.

Right now the file defines seven one-line composables, InfoSection1 through InfoSection7. Each passes a title and body to the private InfoCard. The card titles already name the topics: "How it works", "Next ad", "Daily limit", "Rewards are saved to your account", "Offline", "Ads are marked" and "Automatic ads". WatchAdsScreen puts them in its static items block in numeric order. The only thing wrong is the naming. The numbers carry position, not meaning, so a reader has to match numbers to text by hand. Inserting or reordering a card would also leave the numbering misleading.

I'll rename each function after its card title: HowItWorksSection, NextAdSection, DailyLimitSection, RewardsSavedSection, OfflineSection, AdsMarkedSection and AutomaticAdsSection. A pure rename keeps every title and body string the same and keeps the internal visibility. I could fold the seven functions into a list of title/body pairs rendered with one items call. That would change how the LazyColumn items are keyed and structured. It is a bigger change than the problem needs, and the comment in the screen notes these are static items with no captured state. So I'll keep one item per card.

The call sites in WatchAdsScreen have to switch to the new names in the same order, so the on-screen order stays the same. Because the functions are internal, other callers could exist elsewhere in the module, such as previews or UI tests. I still need to search for any remaining InfoSectionN references. A compile of the module will catch any I miss. The useful test is a UI check that the screen still shows all seven titles in the existing order.